The social sign-in buttons can crash the password login screen. A queued hide or show of the social group may run after the fragment's view is torn down, for example on quick navigation away. It should then do nothing harmless instead of crashing.

In `LoginByPasswordFragment`, both the Hide branch and `setupSocialButtons` post a runnable to `clLoginByPasswordRoot`. Inside that runnable they read `viewBinding.groupSocial` again. `viewBinding` is probably a non-null accessor over `_viewBinding` that throws once the binding is cleared in onDestroyView. A runnable that is still queued when the view goes away then looks up a binding that no longer exists. The login-by-code and registration-by-code fragments post in the same way, so I'll fix them alongside this one.

For Hide, the runnable will go through `_viewBinding?.groupSocial?` and quietly skip when the view is gone. In `setupSocialButtons` the block already runs inside `with(viewBinding)`, so I can use the receiver's `groupSocial`. That binding is captured when the call is made, which matches the `ivLoginWithGoogle` access next to it. A late run then touches only detached views rather than the accessor. One edge case: if the view is recreated before the queue drains, the Hide runnable acts on the new binding. A test should post a Hide and then a Show, destroy the view before the looper runs, and assert there is no crash.